The item_game_center binding looks up its three child views through a helper with an unclear name, ca.a_2.a, rather than the standard view-binding lookup used by generated bindings. This makes the class hard to read and ties it to an opaque utility. It should use the standard AndroidX child-view lookup, and its behaviour must stay exactly the same.

Today ItemGameCenterBinding.bind resolves iv_avatar_game_center, tv_message_game_center and tv_title_game_center by calling ca.a_2.a(id, rootView). It casts each result and, inside the missingId block, checks each one for null. The argument order of that helper is id first, then view. Its meaning can't be read from its name, and other bindings in the project are moving off the same helper. I'll switch each call to ViewBindings.findChildViewById(rootView, id). That needs a new import of androidx.viewbinding.ViewBindings, and the arguments have to be swapped to match it. I'm not replacing the helper with a wrapper, because the goal is to rely on the library call directly and stay consistent with the sibling binding classes.

The nested null checks, the order of the lookups and the cast of the root to ConstraintLayout all stay as they are. A missing view should still end in the exception that names the first missing id. I should confirm that the viewbinding library is a dependency of this module. I also need to check whether ca.a_2 still has any other callers once these calls are gone. A test should bind a correct layout and get non-null fields. It should also remove each child in turn and check which id the exception reports. Finally, it should check that a non-ConstraintLayout root still throws ClassCastException.